When an example element editor finds that its element has a newer version on the server, the lock support asks the user whether to reload. Answering Yes does nothing useful on this editor. It stays read-only with the stale element and context, because the editor has no way to reload itself. The Yes answer should bring the editor back to the server's current state: a fresh element and context, updated names in the tree, unsaved changes dropped, and the lock taken again so the editor is writable.

Today the editor builds its name map in createControl. It creates the WritableMap and fills it inline from context.getContainedElementsPool(), and nothing can re-run that filling later. The lock support's "Reload required" question expects Yes to be answered through the workbench's Refresh command. This editor has no handler for that command, so the question leads nowhere. The existing test only checks that the editor becomes non-writable and not dirty after the question is asked, and never checks the Yes path.

I plan to add a public reload() method. It fetches the model again with findById and the context with getContext from the modeler service. It then refills the names, resets the viewer input to the new contained-elements pool, clears dirty and fires PROP_DIRTY, and finally calls lockSupport.loaded(this, model) so the lock is re-acquired and the editor becomes writable. The inline loop moves into a fillNames() helper that clears the map before refilling it. Without the clear, stale entries for elements that no longer exist would stay in the map. createControl calls the same helper, so both paths share one piece of code. A separate editor action would not reach the lock support's prompt, so I will add a small static AbstractHandler, Reload. It gets the active editor with HandlerUtil.getActiveEditorChecked, casts it, and wraps ExamException and RemoteException in an ExecutionException. The handler still has to be registered for Refresh in the plugin contributions, probably limited to this editor or its context.

The test extends the stale-version case. It expires the locks again, bumps the server version, answers "Yes", and triggers a rename. It then sends an SWT.Activate to the shell by hand, because without a window manager no shell is activated once the dialog closes. Finally it waits until the part name shows the server's value ("Engine start") and then checks that the editor is writable, which proves the reload replaced the local rename and got the lock back.